Every Robolectric test that talks to the stub HTTP server repeats the same setup. It initialises the application util, creates a temporary data folder, writes each response by hand inside the `{"code":0,"msg":"ok","data":…}` envelope, starts the server, points `DomainState.API_DOMAIN` at it, and closes it in an `@After`. Each test class also keeps its own copy of an `idleUntil` loop. This boilerplate hides what a test is actually about. I want tests to declare only the endpoint path and the data payload, with server lifecycle and waiting handled in one shared place.

Today WeMediaManageTest does all of this wiring inline. It has a `TemporaryFolder` rule. In `@Before` it calls `ApplicationUtil.init`, makes a `data` folder, creates `api/dv/user/apply-dv` as a directory, and writes `manage-dv.json`, `apply-dv/info.json` and `is-check.json`, each wrapped in the code/msg/data envelope. It then builds a `StubServer` with a `requests.log` path, starts it on port 0, sets `DomainState.API_DOMAIN` to the server's base URL plus "/api", and closes it in `@After`. A private `idleUntil` idles the main looper every 5 ms for up to 10 seconds. PersonDetailTest, GroupChatTest and MatchPushSettingTest follow the same pattern almost word for word, so the problem is duplication and not a bug in any one test.

The fix is a single JUnit rule in the stubserver module, `StubBackend`. Each test holds it as `@get:Rule val backend`. It owns the temp data root, the application init, the domain switch and the server's start and close. `backend.answer(path, dataJson)` writes `path.json` with the envelope added around the payload, and creates parent directories as needed. I'm choosing a rule over a base class because GroupChatTest already has its own lifecycle (the mosquitto broker and MQTT disconnect in `@After`). A rule composes with that without taking over `@Before` and `@After`. `idleUntil` moves into the same package as a top-level function, so the per-class copies can go away along with the `Looper`, `File` and `TemporaryFolder` imports. WeMediaManageTest still uses `shadowOf(Looper.getMainLooper()).idle()` directly, so it keeps the `Looper` import.

There are several edge cases to check. First, `answer` has to wrap whatever JSON fragment it gets, including arrays (the group history) and the literal `null` (the group text send). The wrapper should insert the text verbatim as the data value and not reparse it. Second, tests sometimes add responses after startup; PersonDetailTest adds the follow endpoint during the test. So `answer` must work against a running server, which the file-backed server probably allows because it reads files per request. Third, WeMediaManageTest wants the request log, since it asserts that no `/dv/user/send-code` request went out. The rule should probably always give the server a log path, so `backend.server.requests()` works everywhere; I need to check that `requests()` handles this in tests that previously passed `null`. Fourth, the rule should run the init before `@Before` so that the Fresco init and the answers happen against a live domain.

Ordering matters in GroupChatTest. Its `tearDown` used to close the server before stopping the broker. With the rule, the close happens after `@After`, which is fine because the MQTT disconnect doesn't depend on the HTTP server.

Other files need to change as well. Every stub-server test in the modules gets the same conversion, and the stubserver module gains the rule and the shared `idleUntil`. The module probably needs a dependency on the core module to reach `ApplicationUtil` and `DomainState`, and on Robolectric for the looper shadow; the build file needs a look to confirm. The path strings passed to `answer` keep the "api/" prefix, because the server serves files relative to the data root and the domain ends in "/api".

The tests keep their assertions, so they are what pins the behaviour down. The manage page still shows the nickname and article stats. The apply page still shows the "请上传头像" toast with no dialog and no send-code request. The person page still sends `uid=501`. If the envelope or the domain were wrong, these would fail with empty views. A small test of the rule itself should also check that `answer` produces a body the app's parser accepts for an object, an array and `null`.